The routine core tests only check code generation for a data development project's procedure. The routine model and run helpers that work on such procedures have no coverage. These are how ModelFactory builds procedures and types their parameters, how ModelUtil copies a procedure and renders its parameter signature, and how RunUtility keeps a run profile and converts timestamps and bytes. A regression in any of them would go unnoticed. I want workbench tests that pin down what these helpers produce for a realistic procedure in a project.

The jobs class today holds the workbench jobs that the code generation test calls by name. Each returns a string that the test compares, such as sqlpl returning generate(3, "SQL"), and it already has helpers for a project by name and for a procedure in a project. Nothing in it calls ModelFactory, ModelUtil or RunUtility. I will add two more static jobs, which the test reaches as run("model") and run("run"), so the names have to match. I also need to check that ParameterMode is imported, since the new code uses its IN and OUT literals.

For the model job, the subtle part is where parameter types come from. ModelFactory.createParameter types a parameter by the database definition of the connection, and that connection is the one of the project whose file holds the procedure. So I create the procedure with createStoredProcedure for a fresh project, name it and give it a schema. I then save it with RoutinePersistence.save before adding any parameter. Otherwise there is probably no file and no connection to type by. I want three cases: INTEGER, VARCHAR with no length given, which should take the definition's default, and a name the definition does not know, which should become a distinct type of that name. The test expects "IN ID INTEGER, OUT NAME VARCHAR(10), IN KIND ORDER_KIND".

Then ModelUtil.getCopy. Besides the signature of the copy, I report its name and parameter style, where the test expects FIND_ORDER and DB2SQL. I also report whether its Java options are a different object from the original's, because a shallow copy that shares them would be a real bug. Last comes the count of its extended options, which the test expects to be 1.

The run job uses the existing procedure helper on an SQL procedure. RunUtility.getDB2RoutineRun should make the profile once, so a second call must return the same object. findPreExecution should return null until getPreExecution creates one. After that, the statement I set should be readable through find. findPostExecution stays null.

The timestamp conversions carry the edge cases. A DB2 timestamp with short month, day and hour fields should come out in JDBC form with padded fields and the fraction filled to nine digits. A JDBC timestamp with a three-digit fraction should come out in DB2 form with six fraction digits. For convertByteToHexString I pass 1, 0xAB and 0x7F with a length of 4, and the expected output is "01AB7F", zero-padded and in upper case. The test should assert each job's full joined string, so that any one value drifting fails it.